Menu.toXml carries its own private copy of the XML text escaping: it turns &, < and > into entities. The generic serializer in the io package uses exactly the same rule, but keeps its copy private, so the two can drift apart. Then a menu written by toXml might no longer read back the same way through the shared reader. Menu's output should escape its text fields with the one shared rule the reader undoes, so that values with markup characters round-trip, and the escaping is defined in only one place.

Today Menu has a private static helper, xml(String), that replaces & with &amp;, then < with &lt;, then > with &gt;. toXml applies it to every non-empty String field: src, label, topic, link, extraLink, target, role, item_type and i18n. For null or empty values it writes an empty element instead. The Xml class in com.velvadex.util.io has a private method with the same body, also named xml, which it uses when it serializes primitives and collection items. Next to it is a private text(String) that does the reverse when it reads String properties back. So the same rule lives in two places, and only one of them sits next to its inverse.

The fix is to make Xml's pair public under clearer names. escape replaces xml, and unescape replaces text, since a public xml or text would read poorly from a caller's side. Menu then calls Xml.escape and drops its own helper. I prefer this to keeping Menu's copy and adding a comment that says "keep in sync", because the reader that parses these documents is Xml. Escaping through the same class ties writer and reader together. I also won't pull escaping into a separate utility class, because Xml is already the place that owns the format. Xml's own internal call sites have to move to the new names too. Reading String properties goes through unescape, and writing primitive values and collection values goes through escape. Other callers of the old private names can't exist outside Xml. Still, other classes may have their own copies of the same replaceAll chain, and those probably deserve a look.

The behaviour stays the same. The escape body is identical, and the & replacement still runs first, so an existing "&lt;" in the data becomes "&amp;lt;" and is not left alone. The null and empty guards in toXml stay as they are, so escape is never called with null. The roleinclude, exclude_manual and open fields are appended raw as before. Quotes are not escaped, which is fine because all values go into element content, not attributes.

A test should build a Menu whose label, link and i18n contain &, <, > and a literal "&amp;". It should call toXml and check the exact escaped text. Then it should feed the result through Xml's reader and assert that each field comes back identical. It should also check that null and empty fields still come out as empty elements.